The hand-written provider classes, such as ObserveInformationUseCaseProvider, are built on project-local `Provider` and `InstanceProvider` types. These are imported inconsistently from several packages across modules. They should use Dagger's provider types so the classes line up with the DI framework.

ObserveInformationUseCaseProvider currently implements `galsavex.ui.banner.Provider` and takes an `inject.InstanceProvider<SessionInformationSink>` as its dependency. Its sibling providers pull these two names from a scattered set of packages: `inject`, `injection`, `instance` and `galsavex.ui.banner`. In one file the roles are even swapped, with `InstanceProvider` coming from `galsavex.ui.banner` and `Provider` from `inject`. That mismatch is probably why these classes don't fit together or with Dagger's generated code.

I'll make the class implement `dagger.internal.Provider` and take a `javax.inject.Provider` for the dependency. The implemented type stays imported as `Provider`, so the dependency type needs its fully qualified name to avoid a clash. A type alias or a second local abstraction would only keep the fragmentation going.

The public shape stays the same: the constructor, `create`, and `createUseCase`. Only the parameter types change. The per-call behaviour described in the KDoc also stays, and `get()` still builds a fresh use case each time. Every caller of `create` has to pass a javax provider, so call sites and the other providers need a look. A test should check that each `get()` returns a new ObserveInformationUseCase wired to the resolved sink.